The package learn.cnc.iu keeps small top-level helper classes with generic names like LineAnimatorEndListener. These say nothing about which activity they serve, and similar helpers exist for more than one activity, such as ImagePreviewActivity. The names should state which activity each helper belongs to, so that helpers don't collide and it is clear which screen each one serves.

LineAnimatorEndListener is a package-private AnimatorListenerAdapter. It holds a LearnActivity.LineAnimator and a LocalCallback and acts when the animation ends. Its name does not show that it is tied to LearnActivity. The package also holds helpers for ImagePreviewActivity, so names like CallbackForwarder or LineAnimatorEndListener are ambiguous and can clash. I am prefixing each helper with its owning activity, so this one becomes LearnLineAnimatorEndListener. Its siblings get the same treatment: LearnCompleteEndListener, LearnParticleUpdateListener and the rest, with ImagePreviewCallbackForwarder on the other side. Moving the helpers back into LearnActivity as nested classes would also work, but that is a much bigger change. A prefix keeps the files flat and keeps behaviour identical.

Only the class name and its constructor change. The fields, the onAnimationEnd body and the constructor parameters stay as they are. Every place that constructs this listener, probably inside LearnActivity.LineAnimator, has to be updated to the new name, or the build breaks. No behaviour changes, so a successful compile is the main check, plus a quick run of the line animation to confirm it still chains as before.